The checkout v2 FormFieldModifiedProto static initializer does not match its two imported proto classes. It asks FormFieldStateProto and the checkout FieldNameProto for their file descriptors through a method name that those classes apparently do not expose, so the class fails to build or initialize. It should get both dependency descriptors through the accessor those classes actually provide, so form-field-modified events can load their descriptor again.

The static block builds the file descriptor with internalBuildGeneratedFileFrom, passing FormFieldStateProto.getFileDescriptor() and FieldNameProto.getFileDescriptor() as dependencies. After resolveAllFeaturesImmutable, it calls both again before internalUpdateFileDescriptor, so they initialize before the update. The class itself reaches its own file descriptor through getDescriptor(). The sibling FormFieldEnteredProto in the same checkout v2 package is also moving to FieldNameProto.getDescriptor(). So the core.ui.v1 FormFieldStateProto and the checkout v2 FieldNameProto probably expose getDescriptor(), not getFileDescriptor(), and the current calls do not resolve.

Naming varies across the codebase, so I can't pick one name for every class. The pdp v2 FieldNameProto and some ItemClickedProto variants seem to go the other way. The fix therefore follows each dependency's actual accessor, not a global rename, and I won't add alias methods to the dependencies. Both the dependency array and the later re-touch calls need the same fix, or the re-touch calls still do not resolve. A test should load FormFieldModifiedProto's descriptor and check that message type 0 resolves with fields FieldName and State. It should also check that the dependencies list includes both imported files.